Our custom view classes currently declare themselves as `HasViews` and re-declare a public `findViewById`. This probably clashes with the framework's own `findViewById` signature and gets in the way of building. The views must still be wired up after inflation, exactly as they are now.

Each of these view classes, `LoadingDefaultUserAvatar_` among them, implements both `HasViews` and `OnViewChangedListener`. It overrides `findViewById` only to forward to super. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates its layout (all except `ExtrasBar_`, which inflates nothing there) and then hands `this` to `onViewChangedNotifier_.notifyViewChanged`. The override exists only so the view itself can act as a `HasViews`. That ties our public method signature to the interface's, which probably conflicts with how the framework declares `findViewById`.

I could adjust the override's return type, but the interface fixes it at `View`, so that still leaves two signatures competing. Instead, I'll drop `HasViews` from the class and keep a private final `views_` instance that forwards to `LoadingDefaultUserAvatar_.this.findViewById`. That instance is what gets passed to the notifier. It is created at construction, so it exists before `onFinishInflate` runs. Because it calls the outer view's own `findViewById`, lookups go through that view as before.

The same edit applies to every generated view that follows this pattern, such as `TabBadgeView_`, `HeaderSection_` and `ExtrasBar_`. A test should check that the project builds and that each view's bound children are still found after inflation.